In the welcome screen's update flow, the field that keeps the update dialog around is named as if it were a dialog. It is really a builder, and each use calls create() on it to make a fresh dialog. The misleading name makes the permission-denied path and the update path harder to read. The field's name should say it is a builder, and behaviour should stay exactly as it is.

In BTWelcomeActivity, showUpdateDialog stores a CustomDialog.Builder in a field called alertDialog. It sets the buttons, HTML mode, title and message on it, then calls create() to get the CustomDialog it shows. Later, onRequestPermissionsResult handles WRITE_PERMISSION_REQUEST. If the permission is denied, the builder is non-null and the activity is not finishing, it calls create() again and shows a new non-cancelable dialog. Because the field is named alertDialog, a reader thinks it holds a shown dialog that could be dismissed or reused. In fact it is a factory that makes a new instance on each call. This fits the other naming cleanups I'm doing, such as result becoming isScrolling in CarouselLayout and getBitmapMime becoming getImageSpannable.

I'll rename the field to alertDialogBuilder and update every use: the declaration, the assignment, title/message chain and create() in showUpdateDialog, and the null check and create() in the permission callback. I considered storing the created CustomDialog instead. That would change behaviour, because the callback currently shows a new dialog rather than re-showing one that may already be dismissed, so I'll leave it. This is a pure rename with no logic change. The main check is that it still compiles, and that the denied-permission path still rebuilds and shows the non-cancelable dialog only when the builder exists and the activity isn't finishing.